The player's heal and shield effects still read their sprite sheet from the old `Game.sprites` table. Elsewhere the sprite sheets now sit in one shared resource table. Healing or shielding should build its effect from that same shared table, so the player code compiles and draws the intended sheet.

In `PlayerActor`, `healEffect` and `shieldEffect` are created lazily on first use as a `new Sprite` over sheet 5 of `Game.sprites`. There are two such places: the single heal near the top, which plays animation 79, and the combined heal and shield further down, which plays 81 and 80. Sprite lookups in `Actor` and `ScriptRunner` are moving to `Game.spriteResources`. `Game` now fills that array itself with plain `TileMap` entries when it is null. That leaves these three constructions as the ones that would point at a name the rest of the code no longer uses.

The fix is to change the index source in the three constructions and nothing else. The null checks that create an effect once and then reuse it stay as they are, and so do the sheet index 5, the animation ids and the sounds. I also need to check the rest of `PlayerActor` for any remaining `Game.sprites` or `spriteSets` reference. A test should trigger a heal, and a heal with shield, and confirm that each effect is built from `spriteResources[5]` and plays its animation without error.